The parameterized audio player test covers only one player variant today, so the other audio player variants and their list-row layouts go untested. The suite should also exercise the players whose playlists are numbered 5 through 8, so that regressions in those variants get caught.

The test class feeds its cases from the static players() method, which returns a list of Object arrays. Each entry holds a player identifier string, an integer index, the matching R.layout audio_list_row resource, and a playlist name. Right now the list has only the Audioplayer_1598929849_4b5f841ac4 case with index 1 and "playlist_1". Every other variant that ships its own row layout is never run through the test.

Because the test is already parameterized, covering more players only means adding rows, one per variant, in the same four-field shape: 5, 6, 7 and 8. The index must match the playlist suffix, and the identifier must match the layout name. The R.layout references for those four layouts need to exist, or compilation fails. The fixtures "playlist_5" through "playlist_8" probably need to exist too, which still needs a check. Indices 2 to 4 are not covered by this work.